The deadline message helper no longer fits the current deadline command types: it accepts a generic change and reads a move's target date through an outdated field. Callers passing deadline commands need it to build move messages from the command's target date as today.

Today describeChange takes a Change and a LocalDate, null-checks the date with getClass, returns no message when the change equals NoChange.INSTANCE, and otherwise casts to MoveCommand. It formats move.statedDue and the deadline's stored dueOn with DateFormats.describe, relative to the given date, stated date first. The problem is that the commands are typed as DeadlineCommand and MoveCommand now exposes its target date as to, so the signature and the field access no longer match. I retype the parameter rather than keeping Change with an overload or an extra cast, so callers hand over their command directly and the existing MoveCommand cast stays meaningful.

NoChange still has to compare equal through equals and probably has to be a DeadlineCommand for callers to pass it; that needs a look. Every caller of describeChange and any other reader of statedDue must move along too. A test should pin that a move's message shows the to date first and dueOn second, both relative to the given date, that NoChange yields null, and that a null date still fails.